The login-code screen binding, and the other fragment bindings with it, hard-code numeric ids: 7 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for a whole-value change in every ObservableField change handler. These numbers only hold as long as the project's generated binding-id table keeps assigning the same values. If a layout variable is added or renamed and the numbering shifts, setVariable silently returns false and field changes stop triggering rebinds. The bindings should follow the project's actual ids, so they stay correct as layouts evolve.

Right now FragmentLoginCodeBindingImpl accepts a variable in setVariable only when variableId equals the literal 7, casting it to LoginViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(7). Five change handlers each set one dirty bit and return true only when fieldId equals the literal 0: onChangeViewModelCodeText (0x1), onChangeViewModelErrorTextCode (0x2), onChangeViewModelIsLoading (0x4), onChangeViewModelCodeDescriptionText (0x8) and onChangeViewModelIsResend (0x10). Any other id returns false and no rebind follows.

The problem is that 7 and 0 are copies of values that really belong to the project's BR class. The 0 is probably stable, since _all is conventionally zero. The 7 depends on how many bindable names exist and how they sort, so any new variable or @Bindable property elsewhere could move viewModel to a different index. Then a caller doing setVariable(BR.viewModel, model) gets false, the view model never attaches, and listeners on the binding are notified under the wrong id. Nothing fails at compile time. The fix I want is to reference BR.viewModel and BR._all from ru.renrador.mytech2.BR, which means adding that import next to the existing R import.

The alternative the code itself suggests is to keep the literals and just document them, which is what the existing comments do ("7 is the id of the viewModel variable"). That leaves the same silent drift, so I'm replacing the numbers and rewording those comments to name the constants. Defining local constants in each binding class would only move the duplication. The project's own id table is the single source of truth. I'm not touching the dirty-flag bit values or the handler logic. Only the compared ids change, so behaviour is identical as long as the BR values match today's literals, which I should confirm in the generated BR.

The same literals appear in the task list, add camera, backend selector and task device bindings, and likely in more binding classes. They all get the same treatment so nothing is left comparing against 7 or 0. Some of those classes also implement ClickCallback.ClickHandler instead of ClickCallback.Listener. That belongs to a separate rename in the callback package and needs a look on its own. This login-code class still imports callback.ClickCallback, and I should check which interface it implements there. Each class also needs to resolve BR from ru.renrador.mytech2, so I need to make sure BR is generated for that package and includes both viewModel and _all.

A test should check that setVariable(BR.viewModel, aLoginViewModel) returns true and that an unrelated id returns false. It should check that setting any of the five observable fields marks the binding dirty and triggers a rebind, while a change reported with a different field id does not. A listener on the binding should receive BR.viewModel when setViewModel is called.